In the detail screen for a job listing, the JSON object parsed from the "data" intent extra is held in a local variable called `getData`, in both the dial handler and the view setup. The name reads like a getter method call and makes the field-filling code awkward to scan. Rename the local to something that reads as the listing record. Behavior must not change: the same fields fill the same views, and the dial button opens the same number.

Both `callPhone` and `initView` build a `JSONObject` from `getIntent().getStringExtra("data")`. Each stores it in a local named `getData` and then reads string fields from it. `callPhone` reads "tel" to build an `ACTION_DIAL` intent. `initView` fills `listTitle`, `listTime`, `listTime1`, `listXuexiao`, `listT2` through `listT4`, `listT33`, and `listT10` through `listT12` from keys such as "title", "date", "price", "cycle", "company" and "desc". The name `getData` looks like a method. A line like `getData.getString("tel")` reads as a chain of calls rather than a field lookup on a record, and that hurts readability.

I'm renaming the local to `item` in both methods, since the object is a single listing entry. I'm not pulling the parsing into a shared field or helper, even though both methods repeat the same parse. Doing that would change when parsing happens and how exceptions surface. Each method currently catches its own exception, so a bad extra only affects the call that hits it. Keeping the two locals separate leaves that behavior as it is, and the rename stays a pure rename.

Nothing outside these two methods should refer to these locals, so no other code should need to change. The edge cases stay the same. A missing key or a null extra still throws inside the existing try blocks and gets logged. A test would start the activity with a known JSON extra and check that each view shows the expected text. It would also check that the dial intent's data is "tel:" followed by the "tel" value.